The video preview in SimpleVideoEditScreen calls IndependentVideoItem with argument names that don't match its current parameters, so the screen doesn't compile. The preview should still play the resolved video with sound, fit-to-screen, and hand back the player once it is ready.

Right now SimpleVideoEditScreen passes videoUri, isPlaying, isMuted, showControls, startPositionMs and onPlayerReady to IndependentVideoItem. Other call sites like AIVideoScreen and MediaContentDisplayManager are being moved to videoUrl, shouldPlay, muted, loop, mode and playDelayMs, so the component's signature is clearly those names. This call site is out of step and has to follow. I'll map videoUri to videoUrl, isPlaying to shouldPlay, isMuted to muted, and onPlayerReady to onReady. I'll keep mode FIT and the callback body as is: it stores playerRef, clears isVideoLoading and syncs playWhenReady.

showControls and startPositionMs have no counterpart, so they go. I'm assuming the component hides controls and starts at position zero by default, but that still needs checking against its definition. I also need to confirm loop's default, since this call doesn't set it. The test that matters is that the edit screen compiles, plays with sound when isPlaying is true, and drops the loading state once onReady fires.